Camera history and bookmark code uses names that mislead. History rows are typed as a "bookmark" model, bookmarks as a "record", the history DAO is called a bookmark DAO, and the adapters have generic names. We want names that say what each thing holds, so the camera flow is easier to follow and to test.

Today the camera history screen reads `cameraHistoryDao.getAll()` and casts the result to an `ArrayList<TranslationBookmark>`. The history adapter keeps its history DAO in a field typed `BookmarkDao`. Bookmarks are `TranslationRecord` and are shown by a `BookmarkAdapter`. Anyone reading this would guess wrong about which table each type maps to. I'm renaming the models to `CameraHistoryModel` and `CameraBookmarkModel`, the DAO to `CameraHistoryDao`, and the adapters to camera-specific names. That is a real rename, not aliases, so the old confusing names disappear from call sites.

This test only needs its import and the declared type of the fetched row updated. Its assertions stay the same: the first history row's destination text trims to "[es] GOOD MORNING" and its flag code is "es". Those assertions pin down that the rename didn't change what gets stored. The activities also switch their intent extra keys, to "VoiceHistoryModel" and "VoiceBookmarkModel". I still need to check that the view activities read the same keys and that the Room entity and DAO references compile after the rename.